Mapping SQL type names to java.sql.Types codes in SqlCommand fails as a whole on runtimes that refuse reflective access to the private Types constructor. The codes should still resolve there, since the fields read are static and need no instance.

Right now, when pSqlTypes is non-null, the code builds a java.sql.Types instance by taking its private no-arg constructor, calling setAccessible(true) and then newInstance. After that it walks the fields from getDeclaredFields and reads their values with Field.get. All of this sits in a single try. So if the runtime rejects setAccessible or newInstance, control jumps out of that try before any field is read, and no type codes get filled in. The instance is never really needed. The comment already says the fields are static, and Field.get ignores its object argument for static fields, so passing null works just as well.

The fix I want is a narrow one. I'll put the constructor step in its own inner try/catch that leaves tTypeInst as null when it fails, and let the loop go on with whatever it ends up with. I could drop the constructor step entirely, but keeping it as a best effort means behaviour doesn't change on runtimes where it already works. I'll also widen the comment to say the instance is built only when the runtime allows it. The outer try and its handler stay the same, so failures in the field lookup itself are still handled there. A test should check that known names such as VARCHAR and INTEGER still map to the right codes, and ideally that they do so when the instance stays null.